The codec selector imports Media3's MimeTypes under the single-letter alias `u`. Checks like `u.isVideo(mimeType)` are hard to read and don't show which class they call. Use the plain class name so the code is clear and easy to search.

At present the selector imports androidx.media3.common.MimeTypes aliased as `u`. Both the video branch and the audio branch call through that alias, as `u.isVideo(mimeType)` and `u.isAudio(mimeType)`. The alias is unclear: nothing about `u` tells a reader it refers to Media3's MIME helpers, and searching for MimeTypes usages misses these calls. Nothing in this file seems to clash with the name MimeTypes, so I can import it plainly and call `MimeTypes.isVideo` and `MimeTypes.isAudio` directly. I'm not choosing a more descriptive alias, because no alias is needed at all.

Behavior stays the same. Video is still checked before audio. When the matching preference flag is set, the list is still filtered to `softwareOnly` entries, which can be empty. Otherwise `decoderInfos` comes back unchanged. I still need to check other files for the same aliasing habit. Existing selector tests should pass as they are, since no logic changes.